Several parts of the codebase use their own ad-hoc pair types instead of the standard Kotlin Pair. This file, ClientPluginBlock, uses kotlincore.Pair; elsewhere there are I9.j_2 and model.UriValuesPair. Every pair that crosses the Kotlin boundary should be the standard kotlin.Pair and be read through its getFirst and getSecond accessors. Today the charset weighting, the extension-to-content-type mapping and the parameter formatting in ClientPluginBlock all build or cast to the local type. If a value produced on one side is cast to the other type, the cast fails at runtime. Mixed pair types also make the code harder to follow.

ClientPluginBlock is a multi-case Function1. Several of its branches unpack pairs by reading the public fields first and second of kotlincore.Pair. The charset branch iterates weightedCharsets, casting each item to Pair and pulling out a Charset and a float weight. It also takes the first pair's Charset as a fallback. Case 26 flips an (extension, ContentType) pair into (type, extension). Case 28 renders a name=value parameter, or the bare name when the value is null. The last branch returns the length of the name. Each of these depends on whichever Pair class is imported.

The problem is type identity. Kotlin code and the standard library hand out kotlin.Pair instances. A cast to kotlincore.Pair on such an object would probably throw ClassCastException. A pair built here as kotlincore.Pair would also fail when some consumer expects kotlin.Pair. I could keep the local type and convert at the edges, but that spreads adapter code around. Switching the import to kotlin.Pair is the simpler fix. Field access then becomes getFirst() and getSecond(), since kotlin.Pair exposes its components as properties with getters.

I want behaviour to stay exactly the same. The same casts to Charset, Number, String and ContentType stay in place. The null-value check in case 28 and the firstOrNull fallback are unchanged. The new Pair in case 26 now constructs a kotlin.Pair, which is the intent. The same migration has to happen in the sibling classes that use I9.j_2 or UriValuesPair, including EffectLambda, ShareFileAction, ImagePickAction and ItemActionContent. Any producer that still builds the old types needs a look, because it would now fail the new casts.

ClientPluginBlockTest should switch to kotlin.Pair. It should check that case 27 parses "  .JPG,image/jpeg " into a pair with first "jpg" and second rendering as "image/jpeg", read through the getters. It should also check that a blank line yields null.